The navigation drawer only reaches the course lists: all courses, installment courses and featured courses. There is no way to get to the downloads screen from it. Users need a drawer entry that opens their downloads, so they can fetch class videos and play the saved ones offline.

NavigationActivity builds a side drawer that the menu button opens and closes (ViewClickDispatcher kind 5). Its lists column holds one entry per screen, each made by the open(label, class) helper. Today those are All courses, Installment courses and Featured courses, pointing at CourseActivity, CourseInstallmentActivity and FitAppSliderCourseActivity. VideoDownloadActivity is being reworked elsewhere into a downloads screen titled "My downloads". It lists the recent classes for download and the videos already downloaded. Nothing in the drawer links to it yet.

The smallest fitting step is one more open("My downloads", VideoDownloadActivity.class) entry after the featured courses. I reuse the same helper so it behaves like its siblings, and I don't add a separate button or menu. I also update the header comment to say the drawer now opens the downloads too. A test should check that the drawer has four entries and that tapping "My downloads" starts VideoDownloadActivity. It is probably worth confirming that the activity is declared in the manifest.